Several of our Robolectric test classes (the HCE tests, the reader tests and the start example) each repeat the same boilerplate. Each one feeds a hex APDU to the HostApduService and reads back an uppercase hex reply. The reader-side ones also flag the app as having NFC and switch the shadow adapter on. The copies can drift apart and make the tests noisy. I'd like these steps shared from the common test helpers so every test does them the same way.

Today HceTest has a private apdu helper that calls processCommandApdu with hexToByteArray and a null extras argument, then uppercases toHexString. StartExample inlines the same expression in its loop. ReaderTest's setup and StartExample both repeat four lines: get the application from RuntimeEnvironment, mark PackageManager.FEATURE_NFC present through the shadow package manager, take shadowOf(NfcAdapter.getDefaultAdapter(context)), and call setEnabled(true). The shared test helper file already holds JsPromise and apduService(), so that is the natural home for both steps.

For the APDU step I'll add an extension on HostApduService, so that call sites read as service.answer(hex) and HceTest's private apdu helper reduces to one delegation. For NFC I'll add a top-level nfcOn() that returns the ShadowNfcAdapter. Callers still need the shadow afterward, for example to call dispatchTagDiscovered. The feature flag has to be set before getDefaultAdapter is called, and I keep that order. Afterward StartExample drops its now-unused imports of PackageManager, NfcAdapter and RuntimeEnvironment, and ReaderTest drops its import of NfcAdapter. ReaderTest loses assertNull too, which probably goes unused there as well. Nothing in the tests' behaviour should change, so the existing HceTest and ReaderTest passing unchanged is the check.